WrappedMediaSource declares its return types with an unclear name, z_2, rather than a real player type, so callers of getMediaSource, getUnwrappedMediaSource and Unwrapper.unwrap cannot tell what they receive. These signatures should name the actual type, matching the sibling listener interface, so the API reads and type-checks clearly.

Today Unwrapper.unwrap calls getMediaSource on the given wrapper, which throws a NullPointerException if the wrapper is null. If the result is itself a WrappedMediaSource, it returns that object's getUnwrappedMediaSource; otherwise it returns the result. This peels only one level. All three signatures use z_2, which says nothing about the object. The SourceEventListener interface is moving from z_2, c0_2 and similar names to MediaPeriod, MediaSource, Format, Timeline and ExoTrackSelection, and it maps z_2 to MediaPeriod in onPeriodCreated. I use the same mapping here so the two interfaces agree.

I am not changing unwrap's logic, the one-level peel or the null behaviour. This is only a type rename. Implementers of WrappedMediaSource and callers that store the result still need a check to make sure they compile against MediaPeriod. A test should confirm that unwrap returns the inner unwrapped object for a nested wrapper and the direct object otherwise.